The form container never reports "ready to submit" correctly. When every field is filled, the submit-ready callback either never fires or fires at the wrong time. Repeated layout passes also make the form lose track of how many fields it holds. The form should report ready exactly when every direct child field is non-empty, on every check.

In `onLayout` the group adds every direct child `MyFormEditText` to `editTexts`, but the list is never emptied first. Each layout pass appends the same fields again, so `editTexts.size()` keeps growing. In the `inputFinish` callback, `validCount` is never reset between calls. It is also compared against the size before being incremented, so a fully filled form of n fields only reaches n after the last comparison. On the first check `inputFinish(true)` is never called. Later checks start from a stale count and can fire at the wrong moment.

I clear `editTexts` at the start of `onLayout`, reset `validCount` to 0 at the start of each callback pass, and increment before comparing. The true callback then fires on the last filled field. An empty field still reports false and breaks out of the loop. Nested fields stay unsupported, as the comment says. Tests should check that repeated layouts keep the list size stable, that one fully filled pass calls true exactly once, and that clearing a field then reports false.